The install intent in ApkShareHelper builds the same backed-up APK path twice, once for the file URI and again for the content URI used on Android 7 and later. This is a small cleanup: build the path only once so the two branches cannot drift apart, with install behavior unchanged.

Right now the install routine joins fileDir's path, "/", fileName and ".apk" into a new File when it sets the file URI on installIntent. Then, inside the Build.VERSION_CODES.N branch, it builds an identical File again for FileProvider.getUriForFile. The two expressions are the same today, but if someone changes the folder or the extension in only one place, pre-N devices and newer ones would point at different files. That kind of mismatch is easy to miss in review.

I'll create the File once as a local apkFile and use it in both places. I'm not changing the URIs, the MIME type, the provider authority, the read-permission flag or the resolveActivity check, so behavior stays the same on every API level. I'm also not moving the N check or dropping the initial setData. setDataAndType already replaces the data on newer versions, and that flow is outside the scope of this cleanup. A test could check that both branches still resolve to the same backup file path.